Screens such as the share/invite page still submit their network calls through the secondary `add2` entry point on `ApiRequestManager`, while other code uses `add`. Callers should go through a single request-submission method so request handling stays consistent and the duplicate path can eventually go away.

In this activity, `getInviteFriend` submits a `ListInvite` request for `mCurrentPage`, and the gift-claim path submits a `GetGiftRequest("shareForFriend")` once the user is logged in. Both go through `ApiRequestManager.getInstance().add2(...)` with an anonymous `ApiRequest` whose `onSuccess` casts the result and hands it to `handleListInviteResult` or `handleGiftResult`. The same `add2` pattern shows up in many other fragments and activities. Having two entry points means request handling can drift between screens.

I'm switching each call site to `add` and leaving the anonymous `ApiRequest` subclasses and their callbacks untouched. I'm not adding a wrapper or changing the manager's signature. I still need to check that `add` accepts the same `ApiRequest` type and handles the `isLoading` flow, failures and paging the way `add2` did. Callers that override things like `getRequestMethod` should behave the same under `add`. Tests should confirm that the invite list still pages, and that the gift request still routes to `handleGiftResult` only for logged-in users.